The public counter that drives the big explosion shown when the enemy missile hits the plane is called `sbomb`. That name says nothing about what it does, and it sits right next to the `bomb` field, which tracks a completely separate countdown for the player's dropped bomb. Anyone reading the game logic or writing tests against it has to trace the code to learn that this field is the missile-strike blast timer. The field should have a name that says what it is, and the game's behaviour must not change.

The field is a public int in the long declaration list at the top of the MIDlet. `missileHit` sets it to 6 on either strike branch, the md==1 side and the md==2 side, in the same place where the plane loses a life and the missile restarts on the opposite side. The update loop decrements it whenever it is above 0 and gtimer is 0, next to the matching countdowns for bomb, medi and flak. Both the initial setup and the new-game reset set it to 0. The renderer switches on it to pick bb4, bb3 or bb2 for cases 2 through 4, and the neighbouring comment says that 6 and 1 draw nothing, so the blast shows for four frames.

The problem is the name. `sbomb` looks like a variant of `bomb`, perhaps a second or special bomb, but it has nothing to do with the player's bomb. Its own state machine runs from 7 down to -4 with -4 meaning idle. `sbomb` only ever counts down from 6 to 0 and exists only for the strike explosion. The drawing code already labels that block "big blast when the missile hits", and the javadoc on `missileHit` already calls it "a big blast". The concept has a name everywhere except on the variable.

I could leave the field alone and add a comment to the declaration. But the declaration is a single comma-separated line of thirty ints with no room for per-field notes. The tests also read the field directly, and a comment at the declaration does nothing for someone reading `m.sbomb` in a test assertion. Renaming it to `bigBlast` matches the wording the code already uses, so I'll do that. I'm keeping it a plain public int and leaving its type, visibility and value range as they are. The tests need direct access to it, and changing the encoding would be a behaviour change I don't want mixed into a rename.

Every occurrence has to move together. That means the declaration, both initialisations, both assignments in `missileHit`, the decrement in the update loop, and the `outer.sbomb` switch in the drawing code, which is reached through the outer reference. The javadoc and the comment above the switch mention the old name in prose, so they change too, or they become misleading. Outside this file, RulesTest checks that a strike sets the field to 6. JobsTest waits for it to become positive along with life dropping to 2, and then waits for it to reach 3. Both tests need the new name. I'll also search the project for any other reference to `sbomb` before I call the rename complete, because the field is public.

There are no real edge cases in logic because nothing numeric changes. The one risk is a missed reference. Inside this file that would be a compile error, which is harmless. Anything that reached the field by string, such as reflection in test helpers, would fail only at runtime, and that is probably not the case here but is worth checking during the search.

The existing tests already pin the behaviour I care about, once they use the new name. A strike in either direction sets the blast counter to 6. The counter counts down so the "big blast" state at 3 is observed while lives drop from 3 to 2. Covering the reset as well would be good: after a new game the counter should be 0 so no blast frame is drawn.